On the sign-up screen, after a user picks and crops a profile photo, the preview in the camera image view is set straight from the file URI. It should load the photo more reliably and efficiently, so the preview shows up smoothly for large images.

When the crop activity returns RESULT_OK, SignUpFragment takes the URI from CropImage.getActivityResult and calls setImageURI on binding.camera. That decodes the bitmap on the main thread at full size, with no caching and no downsampling. With a high-resolution crop this probably stalls the UI or uses a lot of memory. The path is still passed to signUpVM.imageFile, and that part should stay as it is.

I plan to hand the URI to Glide via Glide.with(this), so loading follows the fragment's lifecycle and is sized to the view. Doing my own off-thread BitmapFactory decoding would only duplicate what Glide already does. Glide has to be a dependency in the build file, which probably needs adding or checking. A test should check that after a successful crop the image view shows the cropped image and that the view model still gets the file path.